The held-item rendering code for crossbow, bow and spear use is hard to follow because its local variables are named f, g, h and j. The bow branch reuses g for its pull progress. The crossbow branch uses f and g for different things than its swing fallback does. The spear branch already uses clear names except for j. A reader has to trace each letter to see what it means. I want these locals renamed to meaningful names and kept consistent across the three animations, with rendering behaviour left exactly the same.

Right now the crossbow-charging branch works out useTicks from the item's use duration, the remaining use ticks and tickDelta. It divides that by the crossbow charge duration into f and clamps f at 1. When f is above 0.1, it builds a wobble from a sine of (useTicks - 0.1) * 1.3 times (f - 0.1). That wobble moves the pose only in y, by 0.004 times the wobble. Then it translates z by f * 0.04 and scales z by 1 + f * 0.2. The else branch of that same block reuses f, g and h as the x, y and z swing offsets. The bow case squares g into its eased progress and clamps it. The spear case already says progress, wobbleValue and factor, but calls the final offset j.

Nothing here is broken. The problem is readability. The same letter means different things a few lines apart: f is pull progress in one branch and a swing offset in the next, and g is a sine value in one place and bow progress in another. The comments also mention "f = 1" and "g = 0.5", so they are tied to the single letters. The spear case already shows the naming the code should use, so the cleanest fix is to match it everywhere: progress, wobbleValue, factor and offset for the pull wobble, and bowProgress for the bow.

I keep the name bowProgress rather than plain progress. The bow case sits in a switch next to the SPEAR case, and that case declares its own progress. The switch probably shares one scope across its cases, so a second progress could collide at compile time. I haven't confirmed that scope, but bowProgress sidesteps the question. The crossbow branch is a separate if block, so progress is fine there, and so are wobbleValue, factor and offset. For the swing fallback, swingX, swingY and swingZ describe what the values are. I also considered pulling the wobble, translate and scale sequence into a helper, since it repeats three times. I'm not doing that: the crossbow and bow z-translation differs from the spear's, and this should be a pure rename with no risk of changing order or arithmetic.

Every expression stays the same: the 0.1 threshold, the 1.3 multiplier, the 0.004 y factor, the 0.04 and 0.2 z factors, the clamp to 1.0, and the bow easing (p² + 2p) / 3. The comments need adjusting as well. The crossbow one should say "progress = 1", and the bow one should drop the "g =" and just state that 10 ticks give 0.5, with the resulting ≈ 0.417 left unchanged. A slip in the bow easing line is the main risk, because bowProgress appears three times on its right-hand side. Swapping a name there would quietly change the curve.

Edge cases don't change: progress at or below 0.1 still skips the wobble, and anything past full pull is still clamped to 1. Nothing outside these method-local variables is affected, since they aren't visible to other code and the mixin's injected signature stays the same.

A test, or a manual check in-game, should confirm the poses match before and after. It should cover a crossbow at partial and full charge, a bow drawn for 10 and 20 ticks, a spear charge, and an idle swing fallback. Comparing the resulting matrix values for fixed tickDelta and use ticks would pin this down exactly.